Changing a dashlet's filter, such as its timeframe, or switching its sash display option does not mark the dashboard as modified. The user gets no unsaved-changes indication and can lose the edit on close. Such changes should make the dashboard dirty until it is saved, and saving should clear the dirty state again. Copies edited in dialogs, and dashlets being restored, must not trigger this.

Today the PortletConfig constructor only sets the type and name. Its filterConfig, compareFilterConfig and sashConfig are not linked into the dirty tracking. A timeframe criterion changing inside the filter, or the sash display option changing, never reaches the dashlet's own dirty flag, so the dashboard never becomes dirty. On the sash side, setDisplayOption only fires a property change and does not mark the config dirty, so I also need it to call setDirty(true) before firing. I will register the three configs with addSubConfig, which probably lets a deep clear (setDeepDirty(false) on save) reset them too. Each also gets a listener. The sash listener watches only PROPERTY_DISPLAY_OPTION, because only the display mode is a saved setting there.

The listener marks the dashlet dirty only if the source config is itself dirty, dashboardConfig is non-null, and the dashboard's portlet list contains this config. That rules out dialog copies and dashlets still being restored. I keep this check in the listener rather than in setDirty, which has its own logic. The listener must be declared transient, because it is a lambda and should not be serialized. It has to be initialized before the constructor body runs, which field initialization handles. The test adds a timeframe criterion and saves. It then changes the timeframe and expects the dashboard to be dirty. After saving again, the dashboard and the filter config should both be clean, and the dirty listener should record exactly true then false.